The adapter that reads and writes the Ad wrapper (a __typename plus ad unit fields) still builds and casts to AdWrapperFragment.Ad. The generated model now places that Ad type under PlaybackListItemEpisodeBaladoFragment, so the adapter is out of step with it. It also calls the old ad-unit write helper, which no longer matches the renamed AdUnitAdapter API. The adapter should produce and accept PlaybackListItemEpisodeBaladoFragment.Ad again, so balado episode ads parse and serialize correctly.

Right now FragmentWrapperAdapter2 reads __typename, hands the same reader to AdUnitAdapter.readAdItemAudio, checks typename with Intrinsics.checkNotNull, and constructs an AdWrapperFragment.Ad. Its writer method casts its argument to AdWrapperFragment.Ad, writes __typename, and then calls AdUnitAdapter.writeAdUnit with the adItemAudioFragment. The Ad class actually belongs to PlaybackListItemEpisodeBaladoFragment, so both the constructor and the cast point at the wrong owner. The write helper is also inconsistent with the read side. This adapter already uses AdUnitAdapter.readAdItemAudio for reading, and the sibling ItemWithTypenameAdapter is moving to the readAdItemAudio/writeAdItemAudio pair as well. Renaming the owner type and switching to writeAdItemAudio lines this adapter up with the others.

A thin wrapper class or an alias for the old name would also compile. I'd rather not keep a stale name around, since the sibling adapters are being pointed straight at their real owning fragments. The read order stays the same: the fragment is read before the null check, so a missing __typename still throws after parsing. I'm leaving the field accesses value.typename and value.adItemAudioFragment alone, but I still need to check whether this Ad class uses typename or __typename, because some sibling models use __typename. A test should round-trip a PlaybackListItemEpisodeBaladoFragment.Ad and confirm that __typename and the audio fields come back flat in one object.